The calculator fragment is hard to follow because many local names say the wrong thing. A value holding the last result is called "numSystem", decimal-converted input is also "numSystem", theme colours are "from" and "by", a fade animator is "animator2", a value shown to the user is "historyEquals", and a listener parameter is "arg0". The autofit minimum size is set with a bare unit of 0 that needs a comment to explain. Please make these names and constants describe what they hold, so the code can be read and changed safely, with no change in behaviour.

Right now the fragment works, but reading it takes effort. In addHistoryRow, preferences.getLastResult() goes into a variable called numSystem, which is then handed to NumSystemConverter as if it were a number system instead of a stored result. The evaluation path reuses numSystem for the input after it is converted to decimal, then compares it with formattedResult to decide whether to animate and add a history row. The same name meaning two different things in two methods is the main trap. The theme code computes a base colour and a darkened one, called from and by, and passes them to createColorStateDrawable and setCircleColor. The fade in the reveal sequence is animator2, and the history-insert path holds the display-system string in historyEquals.

All of these are naming problems, not logic problems, so I intend to rename without touching control flow. lastResult describes what comes from preferences. decimalInput describes what toDecimal returns and makes the equality check against formattedResult read correctly: it compares the decimal form of what was typed with the formatted result. themeColor and pressedColor describe the two arguments to createColorStateDrawable. Because the darkened colour goes first, pressedColor fits as the name for the first argument, but I want to confirm the parameter order in ViewUtils before I commit to that name. fadeAnimator, displayValue and menuItem explain themselves.

In setupAutofit, setMinTextSize(0, minTextSize) depends on a comment saying unit 0 is pixels. Passing TypedValue.COMPLEX_UNIT_PX, which is 0 in the Android framework, says the same thing in code, and the comment can then just say the value is in pixels. It is the same value, so autofit behaves the same. I need to check that android.util.TypedValue is imported in this file and add the import if it is not.

There are two small cleanups on the way. The inputParser.toExpression result is already a String, so calling expression.toString() before calculator.evaluate does nothing and can go. In addHistoryRow, the temporary string used only to build expr + "=" + result can be inlined into setExpression. Neither changes what is evaluated or stored.

Nothing else moves. The comment saying setLastResult must happen before addHistoryRow still holds, because addHistoryRow still reads the value back through preferences.getLastResult(). I'll keep that ordering as it is. The empty onAnimationEnd listener on the fade, the REVEAL_DURATION - 40 start delay, and the substring that stores the last character of the inserted text as the last input all stay the same. The only difference in those spots is the variable name. Since all of these are locals or parameters, no other file is affected, but I should rebuild to catch any renamed use I missed.

Tests should confirm that behaviour has not changed. Evaluating an input whose formatted result equals the decimal input, such as "5", should add no history row. Evaluating a real expression should add exactly one row whose expression is the input, "=", and the decimal result. Inserting a history value into the result view should place it at the cursor, or replace the selection, and leave the cursor right after it. The autofit minimum text size should still be applied in pixels.